The two-argument form of pivot, where a second select contributes extra columns, fails when that second select matches no rows. One example is looking up vacmAccessReadViewName for a group that does not exist. The query should still return the pivoted rows, and each extra column should hold an ASN.1 null value. It should not break the whole query.

In SQLDataProviderAdapter, each entry of the main result set that matches the select's where clause is copied into mergedSet. Then, for each column of additionalColResultSet, the code reads additionalColResultSet.getFirstEntry(null).getValue(colName, null). When the additional select returns nothing, getFirstEntry(null) probably returns null, so that dereference fails. The code also calls getFirstEntry again for every entry and every column. I'll fetch the additional entry once, before the loop. If it is null, I'll set each additional column to ASN1Null.INSTANCE. I could skip the column or store a Java null instead, but then the result set's metadata would not match its entries, and the caller could not tell "no value" apart from a missing column. ASN1Null keeps the column present with an explicit empty value. The column names still come from the metadata, which probably still describes the columns even when there are no rows. That needs a look.

In SQLTableTest I'll add a pivot whose second select uses vacmGroupName = "none", which matches no rows. The test should assert that the first entry's vacmAccessReadViewName equals ASN1Null.INSTANCE. This covers both that the query no longer fails and that the placeholder value is the one expected.